The face-open-door screen and its list items cannot be bound. The activity is built around `PrintListBinding`, and its item binders need bindings for the face header, user header, "my face" and door-list rows. The app's data binding mapper does not know these layouts, so it has no way to turn them into binding objects, and opening the screen or showing its rows breaks. Each of the five face-related layouts needs to resolve to the binding its screen class expects, both from its layout id and from its root tag. Only then can users reach face opening from the app.

The mapper works as two large switches. The first takes a layout id and the inflated root view, reads the root's tag, and builds the matching generated binding. It throws a RuntimeException when there is no tag, and an IllegalArgumentException naming the layout when the tag is not the expected "layout/<name>_0". The second switch maps a tag string back to its layout id. Neither switch has entries for activity_face_auth_multi_refresh_list, view_binder_face_header_item, view_binder_face_open_door, view_binder_my_face or view_binder_user_header_item. A bind request for any of them probably falls through to the default and gives back nothing usable.

`FaceOpenDoorActivity` extends `BaseMultiTypeListActivity<PrintListBinding>` and registers four item binders: `FaceHeaderBinder`, `UserHeaderBinder`, `MyFaceBinder` and `FaceOpenDoorBinder`. The screen's layout and each row's layout must resolve through this mapper. That is the whole cause: the layouts and binding classes exist, but the lookup table has no entries for them.

I map each layout to the class its consumer expects:
- activity_face_auth_multi_refresh_list to `PrintListBinding`
- view_binder_face_header_item to `ConfirmDialogBinding`, which holds the agreement check box, title, confirm button and description text
- view_binder_face_open_door to `NoDoorListBinding`, which holds the recycler view and the empty text
- view_binder_my_face to `UserInfoItemBinding`
- view_binder_user_header_item to `ConfirmDialogBinding2`

The class names don't follow the layout names, and why they are named this way is unclear. I keep them as they are rather than renaming, because the activity and binders already refer to these types. Renaming would spread the change well beyond this file for no functional gain. Each layout also needs its tag entry in the second switch, or a lookup from a root tag would fail even though binding by id works.

I reuse the same case shape as every other entry, with the same two failure paths and message text. The only difference is the layout name, so a bad tag reports which layout it came from. The new layouts belong to the app's own `R`, not `com.lanlaria.imcenter.R` like view_binder_friend_title. I insert them in alphabetical position in both switches so the file stays easy to scan.

A few other things still need a look:
- `UserInfoItemBinding` and `ConfirmDialogBinding2` must exist with a constructor taking `(DataBindingComponent, View)`, as the two new binding classes do.
- The root view of each layout must actually carry the "_0" tag.
- The root view types must match what the bindings cast to. For example, `NoDoorListBinding` and `ConfirmDialogBinding` both cast their root to a LinearLayout.
- The view ids each binding expects must be present in its layout, or mapping the bindings will leave null fields.

A test should inflate each of the five layouts through DataBindingUtil and check that the right binding type comes back, with non-null views such as recyclerView and emptyText, or checkBox and confirmButton. It should also check that the tag-to-id lookup returns the right layout id for each of the five "_0" tags. Finally, it should pin both error paths: a root without a tag throws the RuntimeException, and a wrong tag throws the IllegalArgumentException naming the layout.